Across the database migration and cache query code, the androidx.sqlite types and helpers are imported under local aliases: the connection type appears as SqlConnection, the statement type as SqlStatement, and the SQL helper as executeSql. Nobody outside this code uses those names, so readers have to map them back to the library's real names. The library documentation and other files already use the real names, and some files mix aliased and real imports. I want every file to use the library's own names consistently, with no change to what any migration or query does.

Today DatabaseMigration imports androidx.sqlite.SQLiteConnection as SqlConnection and androidx.sqlite.execSQL as executeSql. It overrides migrateConnection from MigrationCallback with a SqlConnection parameter. Each step in the when on step calls connection.executeSql with a fixed SQL string, and some steps call super.migrateConnection first. The query classes in the cache package use the same pattern. BackgroundAudioProgressUpdate, FileProgressUpdater, UserUpdater, PrileRaQuery and ItemQuery declare themselves as functions of SqlConnection. PlaybackStatisticsQuery and UpdateStatementAction cast their Any? argument to SqlConnection before calling prepare. BackgroundAudioProgressUpdate also aliases SQLiteStatement as SqlStatement. SchemaUpgrade imports execSQL under its real name but still aliases the connection type, so one file mixes both styles.

The problem is the inconsistency, not the behaviour. An import alias is purely a compile-time renaming. SqlConnection and SQLiteConnection are the same type, and executeSql and execSQL are the same extension function. Still, anyone reading a migration has to check the import block to learn what executeSql is. Searching the project for execSQL or SQLiteConnection misses every aliased call site, and the names differ from anything in the androidx documentation. Using the real names removes that friction.

I considered the opposite direction: keeping the aliases and adding them to the files that lack them, such as the execSQL import in SchemaUpgrade. That would leave a private vocabulary that exists only inside this project, and it would spread the aliasing further. A typealias declared once would be a middle path, but it still introduces a second name for a library type, so it gains nothing. Dropping the aliases and writing SQLiteConnection, SQLiteStatement and execSQL directly is the simplest option and matches the library.

There are a few edge cases to check. Because execSQL is an extension function, every file that calls it needs the plain import androidx.sqlite.execSQL. Without it, the calls stop resolving once the alias is gone. The override signatures must keep matching. migrateConnection in MigrationCallback and migrate in SchemaUpgrade take a connection. Since the alias never changed the type, writing SQLiteConnection keeps the same signature. The same holds for the Function1<SQLiteConnection, Unit> supertypes and for the (SQLiteConnection) -> ... function types. I also need to keep the explicit statement types in BackgroundAudioProgressUpdate and the casts in PlaybackStatisticsQuery and UpdateStatementAction aligned with the new names. I am leaving the SQL strings, the step numbering, where super is called, and the bind order untouched, so the work stays limited to names.

Other files probably carry the same aliases, so I should search the whole project for "as SqlConnection", "as SqlStatement" and "as executeSql" and convert every remaining occurrence. Otherwise the codebase ends up half converted. Any file that declares both an alias and a local name such as SqlConnection for something else would need a closer look, but I don't expect that.

For testing, the main guarantee is that everything compiles. Beyond that, the existing migration tests should show identical results before and after. In step 2, a course with extensionPositionInMillis 0 and duration 60000 should end at 59990. The else branch should turn 5 minutes into 300 seconds. Step 3 should still rename UpNext to TopAgenda before it renames ContinueListening to UpNext. Progress updates should still bind progress, index and category in that order. If these results hold, I have confirmed that the rename changed no behaviour.